On the fee entry form, if a fee item has no category picked and Save is tapped, the "Select a category" message sometimes does not appear under the category dropdown. The form-level category error should show whenever the item has no message of its own. Otherwise users cannot tell why saving fails.

In FeeItemEditor, the text under the category dropdown comes from item.feeCategorySelectionError, with the form's feeCategoryError as fallback. The message is emitted only when the result is neither null nor empty. The `?:` falls back only on null, though. If the item's error field holds an empty string, which is probably its default or what it resets to, that empty string wins. The screen-level message is never used and nothing is drawn.

The fix is to treat an empty per-item error like a missing one, using takeUnless with isNullOrEmpty before the fallback. A non-empty item message still takes precedence. I keep the existing isNullOrEmpty guard for the case where both are empty. Changing the item model's default could also work, but I would need to check every place that writes the field, and this fix stays local. A test should tap Save with a batch chosen and no category and check that "Select a category" appears. The new StudentJobsTest already asserts exactly that.